The watchlist scan fails to build against the current request type, because it still reads the parsed filename and its title. The request now exposes the series and its name, so the scan has to use those. The behaviour stays as it is today: a non-blank query is trimmed and used as the title, otherwise the series name is used.

In invokeSuspend, WatchlistScanner takes request.parsed and uses its title in two places. The first is the fallback title when the query is null or blank. The second is the comparison that sets customQuery to 1 when a trimmed, non-blank query differs from the parsed title, which turns on partial title matching. The request now carries the parsed information as series, which has a name field, so both places have to read request.series and its name instead. I keep the local name parsedFilename because it needs no further edits, but that name now reads oddly.

The logic does not change. A query of "  Foo " still becomes "Foo". A query that trims to exactly the series name still leaves customQuery at 0. normalizeTitle and the initial ScanInProgress with 0 matches are untouched. I still need to check other callers of request.parsed. A test should pin down the blank-query fallback to the series name and the equal-versus-different customQuery cases.